The float window helper that several screens use is nearly impossible to follow. Its class is called n8, its instance comes from w(context), its listener type is n8.q with callbacks a() and b(), and teardown and restart go through E() and C(). Nobody can tell from a call site which callback means what. The discharge fragment and the other screens should read clearly when they wire up the float switch and clean up. Behaviour must not change: same switch resets, same events, same teardown.

In the discharge fragment, setupFloatSwitch gets the shared controller with n8.w(context) and installs an anonymous n8.q. Both callbacks turn binding.cpuLayout off when it exists and build a type 6 MessageEvent. Teardown clears the sticky UsageBean, calls n8.w(context).E(), and unregisters from ur.p(). The problem is only naming. The same helper is used in FindFragment, UsersFragment, ChargeFragment and FloatSettingActivity, and in FindFragment and UsersFragment the opaque a()/b() callbacks are the main reason readers get lost.

I'm renaming the helper itself rather than adding a thin wrapper, because a wrapper would leave two names for one singleton. The class becomes FloatWindowController and w becomes getInstance. The listener becomes FloatWindowListener, with a() renamed onWindowDismissed and b() renamed onClosedBySwitch. E becomes release and C becomes reopenFloatWindow. The mapping has to be exact, or every overriding fragment silently swaps meaning. So I'll check inside the controller which path fires each callback before I fix the names. Since both overrides here do the same work today, a wrong mapping wouldn't show up in this fragment, but it could elsewhere.

Every importer and implementer has to move together, because the old names stop compiling. I'll also rename other opaque helpers I touch in the same pass, b51 and oj, in their callers. A test should check that dismissing the window and closing it via the switch each reach the intended callback and post the type 6 event. It should also check that onDestroy still releases the singleton and that reopenFloatWindow still runs when openFloat is set.